The generated implementation class for CAN communication controller content uses bare integer literals as EMF feature IDs. It uses them in its reflective accessors, in its inverse add and remove handling, and in the notifications it fires. Nothing ties these numbers to the package metadata. If features are added to or reordered in the class or its supertypes, the IDs shift without any warning and notifications, reflective access and the containment link to its controller attributes break. The feature IDs should come from the package's own definitions so they stay correct when the model changes.

Today AbstractCanCommunicationControllerContentImpl wires its canControllerAttributes reference with the literal 4 everywhere. basicSetCanControllerAttributes fires its SET notification with 4. setCanControllerAttributes calls eInverseRemove and eInverseAdd on the attributes object with 4. The eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches all branch on case 4. eInverseAdd also detaches an existing child with EOPPOSITE_FEATURE_BASE - 4. The behaviour is probably correct for the current model, but only because the numbers happen to match the present feature layout.

The real problem is that one literal stands for two different things. In the switches and notifications, 4 is this class's own feature ID for canControllerAttributes. In the calls on the attributes object, 4 is the ID of the opposite container feature on AbstractCanCommunicationControllerAttributes, the back reference to its content. Both are 4 today, but they depend on different class hierarchies. A feature added to either supertype chain moves one of them and not the other. That leaves a silently wrong ID that the compiler cannot catch.

I'll replace each literal with the named feature ID from CantopologyPackage, picking the constant by meaning. The notifications, the switch cases and the EOPPOSITE_FEATURE_BASE subtraction get the content class's canControllerAttributes constant. The eInverseAdd and eInverseRemove calls aimed at the attributes object get the attributes class's constant for its content back reference. I also considered resolving IDs at runtime, through eClass().getEStructuralFeature or eDerivedStructuralFeatureID. Switch cases need compile-time constants, though, and lookups would add cost on every reflective call. The static final ints in the package interface meet both needs and match normal EMF generated code. I still need to confirm that both constants exist in CantopologyPackage with the value 4. If either is missing or differs, the package interface needs fixing before this class is touched.

Edge cases are few but worth keeping. The same-value branch in setCanControllerAttributes still fires a notification with the same old and new value. The null checks on both the old and the new attributes before calling inverse operations are kept. eInverseAdd still removes any existing child with a null base class before calling basicSetCanControllerAttributes. Since the constants should equal the old literals, the runtime behaviour should not change at all. This is purely about making the coupling explicit.

The same cleanup belongs in the sibling implementation classes that use literals the same way. AbstractCanCommunicationControllerAttributesImpl uses 4 for its container feature and 5 for canControllerFdAttributes. CanClusterConditionalImpl and J1939ClusterConditionalImpl use 10, 11 and 21 for their container, variation point and opposite cluster-variants features. Each needs the same care to pick the constant for the right side of the bidirectional link. The most error-prone spot is the eInverseAdd call on the container, which must name the container's feature and not the child's.

A test should pin down that each constant matches the feature ID the package metadata assigns to that EReference. It should also check that setting canControllerAttributes updates both ends. The attributes object should report the content as its container through getAbstractCanCommunicationControllerContent. The emitted notification should carry the expected feature ID, and replacing or unsetting the attributes should clear the old child's container. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should behave the same as the typed accessors.